In ActionLogRecord, the static map that links view hash codes to model paths is named `hashMap`. The name says nothing about what the map holds, which makes the recording and lookup code harder to follow. I want it renamed to say what it stores. Behavior must not change.

ActionLogRecord keeps one static `Map<Integer, String>` called `hashMap`. The setter method stores a path keyed by `view.hashCode()`, skipping null views. `removeModelPath` deletes the entry keyed by `object.hashCode()`. `findModelPathByView` walks up from a view, looking up each ancestor's hash code until it finds a path. The field name only describes the container type, so anyone reading `findModelPathByView` has to trace back to learn what the values are. Since the values are model paths, `modelPaths` is the clear choice.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the three uses inside ActionLogRecord need updating. The map type, its keys and all null checks stay the same. The only check needed is that the class compiles and that `findModelPathByView` still returns the stored path for a view or its ancestor. Any existing record test should pass unchanged.